The screen-switch code in ReferenceFunction still calls the navigator through unclear helpers, `V3.D_2.l` and `Q3_2.a`, instead of the standard androidx navigation API. Nobody can tell what it does, and the behaviour is hard to check. It should read as a plain navigate call with options, and the behaviour should stay the same.

Right now, when `host.p` is non-null, the code calls `V3.D_2.l(navigator, screen.a, Q3_2.a(Ob.n(false, fullScreen, navigator)), 4)`. `Q3_2.a` probably turns the builder lambda from `Ob.n` into a nav-options object. The `l` call, with its trailing 4, looks like a default-argument entry point for a navigate-by-route call. I'm replacing this with `navigator.navigate(screen.a, navOptions(...))`, which matches how the switching lambda in the other file now uses `NavDestination`, `hierarchy`, `findStartDestination` and `PopUpToBuilder` directly.

The alternative would be to keep the helper calls and only rename them. That keeps the unclear form and wouldn't match the other file. The null-navigator skip stays exactly as it is. I still need to confirm that the `navOptions` lambda shape fits what `Ob.n` returns, and that dropping the explicit 4 mask leaves the navigator extras and default arguments unchanged. A test should check that the same route and options reach the controller, with the pop-up and save-state behaviour intact, and that nothing happens when the navigator is null.